The list page adapter for downloaded media is hard to read and maintain. A shared "reload the list" flag on the application class is called just `Re`, which says nothing about what it does. Local variables are misleading: a `Uri` built from a file path is named `drawableRes`. An API level check uses a bare 19, and several throwaway temporaries add noise. I want these names and checks to say what they mean, in this adapter and in the other screens that set or read the flag. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The adapter binds account rows for downloaded Instagram media. For the thumbnail it takes the item's image path, runs it through `StaticUtils.subUrl`, and builds a `Uri` with `Uri.fromFile`. It then works out a decode size a third of the screen wide that keeps the image's aspect ratio, and hands that size to Glide. If the item has no image path, it loads the video path instead. The `Uri` is called `drawableRes`, which suggests a resource id and makes anyone reading the Glide call think it loads a bundled drawable. It is a file URI, so I will call it `fileUri` in both the first-item branch and the per-item branch. Nothing else about those calls changes: the disk cache strategy, the override size, the error drawable in the second branch, and the target view all stay as they are.

The larger problem is `ImageDownloaderApplication.Re`. The delete-all path in this adapter sets it before rebuilding `mDatas` from `ListPageFragment.initItems()`. `ListPageFragment.onResume` reads it, reloads, restores the scroll position, and clears it. It is also set from `ListViewAdapter`, from `ListViewActivity` after deletions, and from `ListShowActivity` on every like toggle. A two-letter name gives no hint of any of that, and the comments around it currently have to explain what `Re` means. I will rename it to `listNeedsReload`, so the field name itself says what it signals. I will keep it a plain static boolean, not replace it with a callback or event bus. A different signalling mechanism would change when and how reloads happen, and this work is meant to be behaviour-neutral. The field declaration on the application class has to be renamed too, and every write and read has to move with it. If any reference is missed the project will not compile, so the compiler catches misses. I should still search the project for any remaining `.Re` uses.

The visibility check that hides the hide and delete panels compares `Build.VERSION.SDK_INT < 19`. `Build.VERSION_CODES.KITKAT` is 19, so writing the constant keeps the exact condition, strict less-than, while naming the release. The comment above it still reads correctly.

A few temporaries only add indirection. The password branch stores `file.exists()` in a local that is used once, so I will inline it into the condition with `file.length() > 0`; the short-circuit order stays the same. In the delete-all loop, the `subUrl` result is stored in `s` only to build a `File`, so that goes inline too. `onCreateViewHolder` can return the new holder directly. The sibling `ListViewAdapter` gets the same treatment, and its misnamed `imageView` string becomes `imagePath`. The other screens get similar local renames, such as `mLastVideo*` fields and `showInfoDialog` in the show activity.

On edge cases, the aim is that nothing moves. The thumbnail sizing, including what happens when the image width reads as 0, keeps its current expressions. The catch blocks around it are untouched. The order of statements in delete-all stays the same: delete the files, delete the rows, set the flag, rebuild the list, then set `adStatus`. Inlining `exists()` still calls it before `length()`.

There is little here to unit test, since it is renaming. The useful check is that the reload contract still holds. Deleting all of an account's media from the list page, or liking an item in the show screen, and then coming back to the list fragment should reload the list once and clear the flag. The hide and delete panels should still be hidden only below API 19. A clean build is the main guard that no reference to the old field name remains.